The packet type for forwarding remote commands to the device is written as a bare byte literal in several viewer activities: sometimes 0x80, sometimes -128. Give it one shared, named definition so every call site visibly uses the same tag and cannot drift apart.

In RealViewVsafeTX433, the inner sender builds a command with RemoteMakeCommand into sendbuf. It then calls mClient.sendPacket with the cast literal (byte) 0x80. Two sibling activities send the same tag written as (byte) -128, which is the same byte value. The 3D video view also matches incoming stream types against (byte) 0x80. Nothing ties these together except the number. So I want every sender and receiver to refer to the named transmit tag, TAGID_TRANSMIT in SSUDPConst, which means importing SSUDPConst here.

The value stays the same byte. Nothing changes on the wire: the packet still carries the first length bytes of sendbuf, and the return value of sendPacket still goes back to the caller unchanged. I should probably confirm that SSUDPConst.TAGID_TRANSMIT is typed as a byte equal to 0x80. If it is, the call needs no cast, and it still works as a case label where it is matched in switch statements elsewhere. A test should check that the tag byte sent for a remote command is identical before and after the change.